The SDK's Kotlin screens still read shared state through Java-style getter calls such as `ZySDK.getCoinRate()`, which makes the code clumsy. The recharge-record list adapter also sits in the library's public surface even though only the SDK's own pay-record screen uses it. I want idiomatic property access and a tighter public API, with no change in what the recharge record list displays.

Today the recharge-record holder formats the time with `record.date.toLong().formatTime()`. It divides the money by `ZySDK.getCoinRate()?.rate ?: 100`. The same getter style for coin rate, login user, init data, mock flag and HTTP presenter runs through the pay detail, recharge, personal center and token login screens. Since `ZySDK` is moving to plain properties, every call site has to switch to reads like `ZySDK.coinRate`. Here the time formatting becomes a plain call, `formatTime(record.date.toLong())`, which probably follows a change in how that helper is declared. I still need to check that its output is the same.

I'm making `RechargeAdapter` internal rather than keeping it public. Its constructor takes a `PayRecordFragment`, and a public class probably shouldn't expose that type to SDK consumers. If the fragment is or becomes internal, a public adapter wouldn't compile. Behaviour must stay as it is. A paytype of "1" shows Alipay and anything else, null or empty included, shows WeChat. Money still uses integer division, so "1050" with no rate shows 10, and a rate of 0 still throws. A test should pin the paytype label and icon mapping, the truncated amount with and without a cached rate, and the formatted time.